When the embeddable card form is used with a stored card, only the security code has to be entered. If the shopper types a complete code and then deletes a digit, the form should no longer report the card as valid. Merchants rely on that validity answer to enable their pay button, so it must always follow the code currently in the field.

With a card token set on the `EvlabexExtendedCardPayment`, the form hides everything except the security code. Validity for that path probably turns on when the code becomes complete and is not turned off again when the code gets shorter. That would leave `isCardValid()` at true after a deletion, even though the form could not be submitted. I still need to look at how the fragment and its presenter handle edits to the security code field on the stored-card path. The fix is to work out validity from the current code on every change, rather than setting a flag once. Keeping the answer tied to the field's contents avoids cases where a check that only ever switches one way drifts out of step with what is typed.

The code length that counts as whole depends on the brand. With `CardBrand.VISA` a three-digit code should count as whole and two digits should not. I will pin that down in `CardFormFragmentTest`. The test hosts the fragment in a plain `FragmentActivity` container, builds the payment with the existing `DirectPaymentTest.extendedPayment(null)` helper, and sets a `CardToken`. It types "742" and expects the card to be valid, then types "74" and expects it to be invalid, calling `idle()` after each edit so any posted work has run.